The base fragment exposes its view model to subclasses under a terse abbreviation, and the question screens reach their data bindings through it. Exam questions, study questions and answer results all do this, often several times per method. The short name is hard to read and easy to confuse with other locals. Subclasses should refer to it by the full name `viewModel` so the fragments read clearly. Behaviour must not change at all: the type labels, answer feedback text, adapters and the exam-submit flow should work exactly as they do now.

Right now `ExamQuestionFragment` reaches every view through `((ActionListBinding) vm.bind)`. That covers the click listener on `actionButton`, the subject in `titleView`, the type label in `rightView`, the adapter on `listView`, and the "您选择了…正确答案为…" feedback in `leftView`. `vm` is the field inherited from `BaseFragment<itemAnSertVModel>`. `StudyQuestionFragment` and `AnswerResultFragment` follow the same pattern with `ButtonListBinding` and `ThreeTextListBinding`. The abbreviation appears on nearly every line that touches the UI, and it says nothing about what it holds.

The need is readability, not a bug. Because the field lives in the base class, renaming it there breaks every subclass that still says `vm`. The whole rename has to land at once. The base class change probably sits alongside this one, and I still need to search the project for every remaining `vm.` reference, because other fragments may use it too. The compiler will catch any I miss, which is some reassurance.

I could keep `vm` and add a `viewModel` alias or a getter. That leaves two names for one object and invites new code to keep using the old one. I could also add a typed accessor that returns the binding already cast, which would remove the repeated `(ActionListBinding)` casts. That is a bigger design change to `BaseFragment`'s generics and is better done on its own. A straight mechanical rename keeps each call site byte-for-byte equivalent apart from the identifier, so the risk is small.

The things I must not disturb are the string-sensitive parts of the exam flow. `onEvent` renames `actionButton` to "提交试卷" when it receives `lastQuestion`. In both the multi-choice and single-choice branches, `postFinishEvent()` runs only when the button text equals exactly that string. Both the setter and the comparisons move to `viewModel.bind` together, so they still read and write the same view. The type branches for 0, 1 and 2 stay as they are, so any other type still keeps the layout default label and is graded like single-choice. The `answerChecked` EventBus post, the `toLetters` formatting and the option-index logic that treats 99 as "nothing chosen" are untouched. In `StudyQuestionFragment`, the `returnToExam` button text choice and the click listener that follows also just switch identifiers.

There is one thing to watch. Any local variable or parameter already called `viewModel` in a subclass would shadow the field and quietly change which object `.bind` refers to. I should check each touched fragment for that before relying on the compiler. Any reflection, data-binding expression or ProGuard rule that refers to the field by its old name also needs a look, since the compiler won't flag those.

For verification, the build compiling cleanly is the main proof. A test should then pin down the behaviour that depends on the renamed path. An exam fragment given a type 1 question shows "多选题". After a `lastQuestion` event the button reads "提交试卷", and submitting then posts the exam-finish event. Submitting without that event posts only `answerChecked`. The `leftView` feedback becomes visible with the selected and correct letters. A matching check that the study fragment shows "答案：" plus the letters and the correct button text for each `returnToExam` value would cover the other screen.